The theme's green color for input options is exposed under a lowercase name, `inputOptionGreen`. That breaks the PascalCase convention Compose uses for top-level color constants. It is being renamed to `InputOptionGreen`, and every place that uses it, including the edge band icon, has to follow so the project keeps compiling and reads consistently.

`EdgeBandIcon` draws four lines on a 24 dp canvas, one per edge. An edge with no band is drawn in the surface color at 1 dp. A banded edge is drawn in `inputOptionGreen`, imported from the theme package, at 2.5 dp. The constant is being renamed in the theme file to the PascalCase form the other Compose color values use. Once that happens, this file's import and the one reference inside the `drawLine` call no longer resolve.

I am only swapping the name in the import and the call. The color choice, stroke widths, insets and `StrokeCap.Square` all stay as they are, so the icon should look the same. I considered a typealias or a deprecated alias that keeps the old name. It would only keep the inconsistency around, so I'm not adding one. Other files that use the old name still need a search and update; a project-wide search for `inputOptionGreen` should come back empty. A compile is the main check, plus a quick look that banded edges still render green.